On the profile screen, a user's photos come out in the wrong order once any photo has a priority of 10 or more. Priorities are compared as text, so "10" lands before "2". A photo with no priority can make the sort throw. The profile image views are also shared statics that always point at the newest fragment's views. Photos should sort by numeric priority, with unprioritised ones last. Each fragment should own its views.

Today the comparator in UserProfileFragment reads "priority" with getString inside a try/catch and returns id.compareTo(id1). That ordering is lexicographic, so it is only numeric while every priority is a single digit. If either object lacks the key, the exception is printed and id or id1 stays null. The compareTo call on a null id then throws a NullPointerException out of the sort. I'll read the value with optInt("priority", Integer.MAX_VALUE) and compare the two ints explicitly. That gives numeric order and pushes a missing priority to the end, and there is nothing left to catch. I avoid plain subtraction so the MAX_VALUE default can't overflow. WelcomeFragment.sortJsonArray has the same string comparator and needs the same fix so the two screens agree. Its comments should also be reworded to say "number".

In the profile response handler, a missing "data" currently gets printed but then falls through with c null. It is the later use of c that fails. Returning right after the print makes that path explicit and leaves the model untouched. imgProfile and imgFullImage are public static, so they always point at the latest instance's views. I'll make them plain instance fields. Anything reading UserProfileFragment.imgProfile probably needs updating, for example a test that should look the views up by id instead. Tests should pin down that a photo without priority sorts last and that "1" sorts before "2".